Across the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Comments like "8 is GONE, 0 is VISIBLE" exist only to explain them. This is hard to read and easy to get backwards, and the discount toggle in the order click handler is one of the worst cases, with eight such assignments in a row. Each place should say plainly which visibility it means, using the framework's named visibility values. Behaviour must not change, and the comments that only translate numbers into meanings should go.

In OrderClickListener's click handling, the discount mode decides what shows. The four icon views (consultancy, licence, maintenance, management) appear when showDiscounts is false. The four currency labels appear when it is true. Each case is written as a ternary that yields 0 or 8 and goes into a reused local called visibility. Some use showDiscounts and some use showDiscounts ^ true. A comment above them explains that 8 is GONE and 0 is VISIBLE. The logic is fine; the problem is readability. A reader has to trust the comment or know the Android constants to see that icons and labels are mutually exclusive.

I'll swap each literal for View.GONE or View.VISIBLE at the same branch of each ternary, so every view keeps exactly the state it had. I'm keeping the local variable and the XOR-style conditions as they are. Rewriting ^ true as ! would be tidier, but I want this change to be a constant substitution only, so it is easy to check that nothing moved. The number-translating part of the comment goes. The part that explains intent (with discounts on, icons hide and labels appear) stays.

The same pattern shows up elsewhere, so I'll apply it consistently: EditToggleListener, LoginActivity, PaymentUpdateLabelAction, ChangePasswordFragment, ExpandableHeaderModel, ModalitiesAdapter, LicenceModel and AdditionalToppingModelBase. In the last one, 4 becomes View.INVISIBLE so the info icon keeps its space. Any file that doesn't already import android.view.View needs that import; LicenceModel does. This file already uses View.OnClickListener, so it needs nothing. A test should confirm that for both values of showDiscounts, the four icons and four currency labels end up in opposite VISIBLE and GONE states, just as before.